The transport management screen has a method that handles the located position when a new transport starts, and its name is misspelled as "snp" where every related name in the class uses "spn" (spnCache, spnStart). The comments that describe the flow repeat the same misspelling. This makes the code harder to search and read, and anyone looking for the spn flow misses this step. The method and every reference to it, in code and in comments, should use the consistent spelling. Behaviour must stay exactly the same. This is part of a wider tidy-up of misspelled method names.

Right now, when the user starts a new transport, the start handler runs its checks in order: a non-blank ID, a unique ID, a chosen start time, then GPS. Only after those pass does it set locateApplicant to 1 and locate the device. Every path that finishes locating then switches on locateApplicant and, for case 1, resets it to -1 and calls snpLocated, passing either the location or null. That method builds the Transport from the entered ID, the preferences and spnCache. The trouble is purely the name. It reads "snp", while the surrounding identifiers use "spn", so a search for the spn flow does not find it.

I'll rename the method to spnLocated and update every caller. There are four case-1 branches: one passes the real location, and three pass null on the fallback paths. I also need to fix the three comments that mention it: the Javadoc on startTransport, the comment that lists the order of checks in the start handler, and the Javadoc on locateApplicant. I'll keep the case-2 endLocated branches and the locateApplicant values exactly as they are. A deprecated forwarding method under the old name isn't worth keeping. The method is public, but it probably has no callers outside this activity. I should still search the project, including any layout XML onClick attributes and reflection-style string lookups, to confirm nothing else refers to snpLocated before I drop the old name. The same cleanup renames WirteConfig to WriteConfig in the sensor settings screen, so the two should land together.

Because nothing changes except the identifier, compiling proves all the Java callers were updated. A useful check is that starting a transport still reaches the new method in all four situations: with a fix, and on each of the three fallback paths that pass null. In each case the transport should be stored exactly as it was before.